When the user picks the second address slot in the address select dialog, the event sent after a successful update still carries the first address in the list. Listeners then act on the wrong address. The posted address should match the slot the user chose.

The callback is named onAddressSaveFailed, but it is where the update's success arrives. When addressList is not empty, it posts a StoreOrderHandlerEvent with code "7006", the current selectedIndex, and addressList.get(0). selectedIndex is 0 until a slot is used, then 1 or 2. So the index goes out correctly, but the address object is always the first one. For slot 2, whoever handles "7006" gets a mismatched pair.

The simplest fix is to choose the address from selectedIndex: index 1 when selectedIndex is 2, otherwise index 0. I'm not indexing straight by selectedIndex. The values run 0, 1, 2, where 0 means nothing chosen yet, so they are not list positions.

One risk is a list holding a single entry while selectedIndex is 2, because get(1) would then fail. I should check whether slot 2 can be selected in that case.

I'll also fix the Javadoc so it describes the success path and the new address choice. A test should pin down three things: slot 2 posts the second address, slots 0 and 1 post the first, and an empty list posts nothing.